The food diary and adherence screens each carry their own copy of two pieces of logic. One works out which day to show from the launching intent. The other opens a date picker and reopens the screen on the chosen day. The three screens that go back via the "backTo" value (InstNut, PDFViewer, ResultsMain) also each repeat the same home/prog/sched navigation. These copies already drift apart only in the target class and can easily diverge further. Each behaviour should live in one place, with every screen behaving exactly as it does today.

Right now FoodDiary and Adherence each read the intent in onCreate. If "dateSet" is "no" they show today formatted with dayFormat(), and otherwise they show the "date" extra. Each also has an instance pickDay() that seeds a Calendar from shownDate, falling back to today if parsing fails. It opens a DatePickerDialog, and on a pick it starts a new intent for its own class with "dateSet" set to "yes" and the formatted date, then finishes. The two copies differ only in the class they relaunch. The goBack() copies in InstNut, PDFViewer and ResultsMain do not differ at all, each choosing MainActivity, ShowProgram or ScheduleActivity from backTo.

My plan is to put the shared day logic on FoodDiary as static helpers, since FoodDiary already owns dayFormat() and Adherence already reaches into it. The first, dayToShow(Intent), returns the day to show. The second, pickDay(Activity, String), takes the host screen and its current day. Instead of passing a target class, the picker relaunches screen.getClass(), so each caller keeps reopening itself without the helper knowing about Adherence. I use the screen as the context for the dialog and the intent, not the mContext field. Likewise I make InstNut's goBack public static, taking the activity and backTo, and have PDFViewer and ResultsMain call it. A common base activity is the other option, but these screens already extend AppCompatActivity directly, and static helpers keep the change small.

Adherence then drops its now-unused imports for DatePickerDialog, Intent, DatePicker, Calendar and Date. FoodDiary gains an import of android.app.Activity. Behaviour to keep: an unparsable shownDate still starts the picker on today, and a missing "dateSet" extra still falls through to the "date" extra, possibly null. A test should check that dayToShow returns today's formatted date for "no" and returns the "date" extra otherwise. It should also check that a picked date launches the calling screen's own class with the expected extras and finishes the caller.